The initial list capacity of 128 is written as a bare literal wherever the XY, XYY and XYZ data series and their shared X base build their value lists. The starting size should come from one shared place, so that all columns keep matching sizes and tuning it means a single edit.

Today every place that builds a value column passes 128 directly. That covers the XDataSeries constructor and createXList for the smart X list, XyDataSeries in createXList and its other construction path, and the XYY and XYZ series for their Y, Y1 and Z lists. The comments already describe the Y list as "matching the X list", but nothing enforces that match. Someone could change one literal and leave the others, and the columns would start at different sizes. I'll have all of them read DataSeries.DEFAULT_SIZE. It probably needs to be declared on DataSeries if it doesn't exist yet, and I still need to check that it holds 128 so behaviour stays the same.

I'm not pushing this into SciListFactory as a default-argument overload. The callers use both create and createSmart, and naming the size at each call keeps it visible. The comments that say "128" should be reworded to refer to the shared default. A test could assert that freshly created series report capacity equal to DataSeries.DEFAULT_SIZE for every column, including after createXList is called again.